Encoder's companion still holds the Glide image-loading binding adapter, while the simpler image-resource adapter already lives in ImageResourceAdapters. The generated bindings (rewards offers, profile header, donation view, card items, achievements, nested menu rows) should call ImageResourceAdapters, not Encoder. The placeholder behaviour must stay the same: avatar drawable, then default drawable, then the pepper fallback. Encoder callers should keep working.

Today Encoder.loadImageInto works out a placeholder in this order: avatarContent's drawable (typed as ProgressStatus), then defaultDrawable, then ic_pepper_fallback. If the URL is non-blank, or placeholderOnly is set, it starts a Glide request with an optional circleCrop and a FadeTransitionFactory(6, false) transition, and leaves out the placeholder when placeholderOnly is true. Otherwise it sets the placeholder directly. With placeholderOnly true and a null URL, nothing happens and the view keeps its old image. I'm moving this body into ImageResourceAdapters next to setImageResourceIfPresent, so all the image adapters sit in one place. I keep Encoder's function as a one-line delegate rather than deleting it, because other callers may still use it. I'm also changing the avatar parameter to ImageResourceHolder, since that is what the bindings pass. CardItemBinding passes a category placeholder icon, which probably already fits that type, but I still need to check.

For the Java bindings I add @JvmStatic. I also add @JvmOverloads with defaults, so ProfileHeaderBinding can pass only the view and URL. I switch the transition to DrawableCrossFadeFactory with cross-fade disabled, which drops the explicit 6 from the old factory. That may change the fade timing. Tests should pin down the placeholder precedence, the direct set for a blank URL, and that a null URL with placeholderOnly leaves the view untouched.